ZhiboWebActivity opens LookRoomActivity with bare integer source codes, 3 and 0, so nobody reading the call can tell which entry point is being reported. The two calls should pass LookRoomActivity's named source values instead, so the meaning is clear and stays in step with that class. Behaviour must not change.

In ZhiboWebActivity there are two calls to LookRoomActivity.start, and each passes a literal int as the last argument. The anchor-info callback passes 3. The branch that picks a random official anchor from AnchorGameOfficialList passes 0. These numbers are probably the source identifiers LookRoomActivity uses for stats or to branch its own behaviour. As raw literals they are hard to read, and they go stale without warning if LookRoomActivity ever renumbers its sources. Other files are being cleaned up the same way: a literal flag becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, and a hard-coded resource id becomes R.raw.welcome_video.

I'll use LookRoomActivity.SRC_OTHER for 3 and LookRoomActivity.SRC_HOT for 0. I still need to check that those constants exist in LookRoomActivity with exactly those values, and that the names actually match what each call site represents. If a value differed, behaviour would quietly change. A test, or at least a check, should pin down that the source value reaching LookRoomActivity is identical to before on both paths.